The smart-access string provider is being given a new set of method names, and this view model still calls the old ones. The call sites are getUserSlotTitle, getUserSlotStatusText, getVehicleStatusText, formatDate, getExpirationText, getEmergencyModeText and getInvitationPendingText. Other screens that share the provider, such as the shared slot list, the user slot adapter and the expired-package screen, are moving to the new names too. The overview must follow so the project builds on the renamed API. The texts it shows for slots, vehicles, dates and banners must stay as they are.

Today this view model builds its display items by asking stringProvider for every visible string. In toUserSlotItem it gets a slot title from getUserSlotTitle and a status line from getUserSlotStatusText, passing the status of the swap device while swapping is in progress and of the current device otherwise. The vehicle path calls getVehicleStatusText with the vehicle and the master slot status. formatDate passes a non-null expiry date to stringProvider.formatDate and returns null otherwise. getBannerText switches over BannerType and calls getExpirationText with the day count, getEmergencyModeText, or getInvitationPendingText.

The need is purely the provider's renaming. The new names describe what each string is rather than where it is used: slotOwnerText, deviceStatusText, vehicleStatusText, dateText, expiryText, emergencyPeriodInfo and pendingInvitationInfo. SharedSlotViewHolder already calls deviceStatusText where it used getDeviceStatusText. That suggests the slot status here and the shared slot status now go through one method, where before there were two separate names. I should check that the new deviceStatusText gives the same wording for user slots that getUserSlotStatusText did. If the two old methods differed, folding them together would quietly change a label.

I am keeping each call site exactly as it is and swapping only the method name. I considered adding thin wrappers in the provider under the old names so this file could stay untouched. That would keep two vocabularies alive, and the other callers are moving anyway. The arguments, the null guard in formatDate and the switch in getBannerText all stay the same. The NoWhenBranchMatchedException fallback also stays, so the behaviour for each BannerType is unchanged. Any other callers of the old names still need a look, because the build will only be clean once every one of them is updated. The ActivationPresenter changes in the same batch appear to be separate clean-up and do not affect this file.

A test should pin the strings this view model produces. For a user slot it should check the title and the status text, both during a swap and outside one. For a vehicle it should check the status text with and without a master slot device. The formatted expiry should be null when no date is set. It should also check the text for each of the three banner types, with expiry text built from the day count. Ideally these run against a real provider, so any wording change caused by the rename shows up.